The arrival test waits only until the stub server has recorded the waybill query request before scanning. That makes it race the screen's handling of the response. It should wait until the screen actually shows the collector's waybill, so the scan always lands on loaded data and the test stops being flaky.

Right now the test opens StorageWarehouseActivity and waits until the server has seen queryInDeptWaybillNoInfoV2. Then it calls discernSuccess(WAYBILL). The request being received says nothing about whether the answer has reached the adapter. The scan can arrive before the list is filled, and then isScaned(WAYBILL) may never become true. The same pattern of waiting on a request and then idling appears in several other tests, and they are getting the same fix. Each one should wait on something the user would see.

Here the visible signal is the ListView adapter holding exactly one entry, the waybill the collector brings. That is stronger than adding an idle call, because it ties the wait to the rendered state. Comparing the count to 1 exactly also pins down that the backend's answer shows up as one row. If the adapter can be null before loading, the condition may need a look.